In InstallFragment, the local variable that holds the URI path of the chosen APK is named `uriFlat`, which says nothing about what it holds. It should get a name that says it is the path. This keeps the code that works out the display name easy to read. Behaviour must not change.

Right now the code takes `apkUri.getPath()` into `uriFlat`. If that is non-null, it splits it on "/" and uses the last segment as `uriName`, with "unknown-file" as the fallback. It then queries the content resolver for "_display_name" to replace that name. The name `uriFlat` hides that this is simply the URI path, and it sits right next to `uriString`, so readers may think it is some flattened form of the string. Renaming it to `uriPath` matches the getter it comes from.

This is a pure rename inside one method. The null check, the split, the last-segment pick and the query stay the same, so there are no new edge cases. A null path still falls through to "unknown-file". The variable is local, so nothing outside the method depends on it. Other files in this round get the same kind of naming cleanup. Existing behaviour is the thing to pin down. An existing or new test would check that a URI ending in a file name gives that name when the provider returns no display name, and that a null path gives "unknown-file".